The batch tests keep their own way of reaching the test database: a JDBC helper in the batch test support class with its own URL, user and password, and a single call that either runs a statement or returns a count. The web endpoint tests already have a database helper of their own, so the test database is set up in two places. I want every batch test, including the batch group check test, to go through the one shared helper, so that the database location and credentials live in one place. I also want reads and writes to be clearly separate in each test.

Today the batch group check test seeds its rows through the static `sql` helper from BatchTestSupport. That helper opens a fresh `DriverManager` connection to `DB_URL`, which comes from the `cbb.db.url` system property and defaults to a local MariaDB `test` schema, and it logs in as `root` with an empty password. It binds the varargs as positional parameters. If the statement returns a result set, it gives back the first column of the first row, or 0 when there is no row. Otherwise it gives back the update count. So one method serves both DELETE/INSERT setup and the `SELECT COUNT(*)` checks. Nothing in a call tells you whether the value is a row count or an affected-row count.

The need is duplication rather than a failing test. CbbWebTestServer already talks to the same test database for the endpoint tests, so the URL and credentials are defined twice. If someone points one suite at another database, the two sets of tests can silently drift apart. I want a single owner of the connection. CbbWebTestServer is the natural one, because it already has the database set up. I'll check that its `update` and `count` have the signatures I need, and that it exposes `DB_URL`. Probably a little of that has to be added or widened there. I prefer splitting into two named operations over moving the dual-purpose `sql` as it is. The tests read better when each setup line says `update` and each assertion says `count`. It also drops the guess about whether `execute()` produced a result set.

In this test the conversion is mechanical. The setup in `rows()` becomes `update` calls: the deletes of the T10GRP group and relations, the registry cleanup for `T10G%`, and the inserts of the group and its two relation rows. The dead-instance part becomes `update` as well: the BXM_RUNTIME_INSTANCE insert, the registry insert for T10DEAD, and the final cleanup delete. The polling loop that waits for T10G1 to appear in F_BATCH_JOB_REGISTRY becomes `count`, and so do the assertions that the registry is empty for `T10G%` and that the T10DEAD instance row is gone.

There are a few edge cases. The runtime instance insert binds `"0@" + host` as a parameter, so `update` must accept varargs and bind them in order the way `sql` did. `count` must return 0 when the query yields no row, and return something that compares cleanly in `assertEquals(0, …)` and in the `== 0` loop bound. An int does that, and so does a long through widening. The relation insert uses a multi-row VALUES clause, which the shared helper's connection has to pass through unchanged. The `BatchLauncher` launches and the 300-iteration, 100 ms polling loop stay exactly as they are.

Beyond this file, the other batch tests need the same treatment: the pre-processor, context pre-processor and daemon control parameter tests. `job(...)` inside BatchTestSupport also has to call the shared `update`. Then `sql`, its `DB_URL` and the java.sql imports can go. The forked JVM in `launchInJvm` still needs `-Dcbb.db.url`. It should take the value from the shared URL so the child process hits the same database as the parent. Otherwise the group check against T10G1's registry row would look at a different schema.

For verification, the existing assertions are the contract, and behaviour should not change. The group test should still see the second job refused while T10G1 is registered, and it should see the registry empty afterwards. It should still launch T10G2 to COMPLETED while a registry row points at the unreachable T10DEAD instance, and it should see that instance row deleted. If anything fails only after the switch, the likely cause is a difference in how the shared helper connects or binds parameters.